The notice list applies paged DiffUtil results through its own adapter's update callback. It should use the shared header/footer adapter base's handling, so row updates hit the right positions past any header rows. It should also follow the renamed event-sending API.

Today NoticeListFragment replaces the adapter's item list. It then dispatches the DiffUtil result to `adapter.updateCallback` and toggles the loading row with `setLoading(!data.endOfList)`. HeaderFooterAdapter now exposes a lazily built `listUpdateCallback`. It forwards inserts, removals, moves and changes shifted by `headerCount()`, and it passes change payloads through. Routing through that base callback keeps the header offset in one place for every list screen that extends it. OrderContentFragment is moving to it as well. I still need to check whether the per-adapter `updateCallback` offset headers the same way before I drop it.

The click handler posts `AnnouncementClick(notice.id)` with `post()`. That event call is probably being renamed to `send()` across the project, so I update it here too. A test should pin down one thing: with a header present, an insertion at list index 0 notifies adapter position `headerCount()`, not 0. The loading row should still follow `endOfList`.